On devices older than Nougat, the update APK is downloaded to the root of shared external storage, where any other app can write to it. The file could be swapped between the signature check and the install. The update should be downloaded to this app's own storage on every Android version, and it must still install correctly on older devices.

Today the download code uses `Utils.isNougatLater()` to choose where to write. On Nougat and later it writes to `getFilesDir()`. On older versions it writes to `Environment.getExternalStorageDirectory()`, and the pre-Nougat install branch builds a `Uri.fromFile` from that same external path. So on old devices the file we check and then hand to the installer sits in a folder that other apps can write to. The fix is to use `getFilesDir()` unconditionally in both places and drop the `Environment` import, which then has no remaining use. I'm avoiding other external locations, such as an app-specific external folder, because on older releases they are probably still writable by other apps, and the branch would stay in place.

The catch is that before Nougat the package installer opens the file by its path through a file URI. It is a separate process, so it can't read a private file. Before building the URI I'll call `setReadable(true, false)`, which lets others read the file while only this app can write it. Whether the installer can also get through the files directory on an old device still needs checking. The existing step that deletes a leftover APK before downloading stays as it is.

A test should pin down four things. The download target is the same on every API level. The pre-Nougat install intent points at the files-dir APK. That file is readable but not writable by others. The Nougat path is unchanged.